Saving a user profile that has no row in the database yet can fail, and nobody finds out. When no stored row exists, building the values to write still asks the cursor for column positions. If that lookup throws, the save method's catch block swallows the error, so nothing is written and no log appears. First-time saves of a profile should work. Any exception during a save should also be logged with its stack trace, so write failures can be diagnosed. Callers still should not receive the exception.

The content-values builder compares each field with the row the cursor holds and only puts values that differ. Every field is guarded by a condition that starts with `!hasresult ||`, so when there is no stored row, the condition short-circuits and every value gets written. The problem is that the column index is computed before the condition, with a bare `cursor.getColumnIndex(...)`. This happens for id, deleted, gender, height, metric_preferred, time_created, time_updated, userid and weight, whether or not there is a result.

When `hasresult` is false, that lookup has no purpose. If the cursor is null in that case, or unusable for some other reason, the lookup probably throws before the short-circuit can help. I still need to check how `hasresult` and the cursor are produced by the caller. The save method wraps everything in a `catch (Exception e)` with an empty body, so the failure disappears. Its own doc comment says a failed write gives the caller no signal. That fits the symptom: new profiles can silently fail to be persisted.

The fix I prefer keeps the structure and computes the index only when a row exists: `hasresult ? cursor.getColumnIndex(...) : -1`. When there is no row, the `-1` is never used. `!hasresult` is true, so `cursor.isNull(index)` and the comparison are skipped, and the timestamp branches never reach `isModified(cursor, index)`. I could restructure the method into a single `if (hasresult)` block with two paths. But the per-field pattern is repeated uniformly, and changing each lookup in place keeps the edit mechanical and easy to check against the existing conditions. When `hasresult` is true, the lookups and comparisons stay the same as before.

The optional fields are worth a check. id, metric_preferred and both timestamps are only touched when non-null, and that outer guard stays. So a null id still never clears a stored id, as the existing comment describes. A `-1` index never reaches a cursor call, because every use sits behind the `hasresult` short-circuit. I'll confirm that holds for each field, including the timestamp `isModified` calls, which take the index as an argument.

Separately, the empty catch in save should log. I'll call `Timber.e(e, "An error occurred when saving the model to the database")` and still not rethrow, so callers behave the same. The doc comment changes to say exceptions are logged and not passed on. The note that the cache is updated only after the table write succeeds stays true, since the catch still skips the cache update. I need the `timber.log.Timber` import, and I should confirm Timber is already a dependency of this module and that a tree is planted, or the log goes nowhere.

A test should save a profile when no row exists and assert the row is inserted with all fields, including gender, height, weight, userid and deleted. It should also check that updating an existing row writes only the changed columns, and that a null id or null timestamp does not overwrite stored values. A further test should force a failure inside save and verify that it is logged and not thrown, and that the cache is not updated.